The shared rectangle and widget classes now name their fields x, y, width and height instead of left, top, right and bottom, so BattleScene no longer compiles. Its click hit-tests must use the new field names so that wedding battles still react to taps.

BattleScene has two click checks, and both only run when battle.initMode is 0. The first takes the screen rect of a unit's bodySprite and, if the click lands inside it, sets up a ButtonListener for the WeddingApi info request. The second takes the rect of the canvas and, on a hit, opens Marriage.showWeddingDialog. Both pass rect.left, rect.top, rect.right and rect.bottom to InputState.hitsCurrent. The Rect type no longer has those fields, just as other views have moved from left/top to x/y, so the build breaks.

I'll change both calls to pass rect.x, rect.y, rect.width and rect.height and leave the guards and the work after a hit alone. I still need to check two things. First, that the new fields hold the same values the old ones did. Second, that hitsCurrent reads its last two arguments as a size and not as corner coordinates. If either is off, hits near the edges would be wrong. A test should click just inside and just outside each rect, with initMode at 0 and at some other value.